NoteLayout is hard to read because several names say the wrong thing. The field holding the RecEditPresenter is called liveRecHelper, even though it handles re-editing an existing note, not live recording, and sits beside a field named presenter. In the save handler, a flag that tells a new note from an update is called live. The permission callback takes a bare b. Please give these names that say what they hold, so the re-edit, live and new-versus-update paths are easy to follow. Behaviour must not change at all.

NoteLayout keeps two collaborators. One is presenter, a RecPresenter that answers isLiveMode, isPlaying, getSaveFolder and buildVideoBean for live mode. The other is a RecEditPresenter stored in a field called liveRecHelper, which answers isReedit, isPlaying, getSaveFolder, buildVideoBean, switchMode and cancel for re-edit mode. The field name suggests the live path, so every branch that reads "if liveRecHelper.isReedit() … else if presenter.isLiveMode()" looks as if the two checks were swapped. The class is named RecEditPresenter, so editPresenter fits its job and sits cleanly next to presenter.

The same kind of trouble shows up in the Handler message case that posts an EventBus NamedValue. The comment says Is_edit_self 0 is posted as a new note and any other value as an update. The local boolean set from msg.arg1 == 0 is called live, though it decides between "eventbus_note_add" and "eventbus_note_update". Calling it isNew matches the comment and the ternary. I'll leave the odd spacing around "== 0" alone and keep the comparison exactly as it is. In the RxPermissions RECORD_AUDIO Consumer, accept(Boolean b) becomes accept(Boolean granted), which says what the flag means.

I'm only renaming, not restructuring. The repeated reedit / live / default branching in isOtnEnabled, getSavePath and the video-bean builder suggests pulling out a shared interface or strategy. That would reach into both presenter classes and carry real risk, and the aim here is readability with no change in behaviour. Renaming the field is enough to make those branches read correctly. The order of the checks stays the same everywhere: re-edit is checked before live mode in isOtnEnabled, getSavePath and the video-bean builder.

All the uses are in this file. They are the constructor, isOtnEnabled, release (with its null guard), getSavePath, the view setup that hides share_live's left button and rb_rotate, saveOtnMode, the place that calls switchMode after bindViews, and the background Runnable that builds the VideoBean. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for liveRecHelper in case it appears in reflection, logs or comments. RecEditPresenter is given "this" in the constructor, and it probably calls back into NoteLayout through its interfaces rather than by field name. A quick check there is cheap.

I also need to watch what stays the same. isOtnEnabled still returns the edit presenter's isPlaying in re-edit mode. release still cancels presenter first and then the edit presenter. saveOtnMode still writes REC_OTN only when the layout is in neither live nor re-edit mode, with the value 1 for landscape and 2 otherwise. The event names and the msg.arg1 == 0 test are untouched, so subscribers get the same events.

For testing, the code should compile without edits outside this file, which confirms the rename is complete. Tests that pin behaviour should show three things. A message with arg1 of 0 should still post "eventbus_note_add", and any other value should post "eventbus_note_update". In re-edit mode, getSavePath and the video-bean path should still use the RecEditPresenter before checking live mode. A denied RECORD_AUDIO permission should still skip the recording branch.